The desktop sign-in form misbehaves in two ways. Opened on its own, it stays silent when an attempt fails, so a refused or unreachable PC gives no explanation. Pressing Connect again while an attempt is still running, for instance while it waits for another user, starts a second session on top of the first. Each Connect should lead to one attempt, and the form should always say why it failed.

Right now `start()` does nothing to stop a second Connect. Each tap goes on to a new thread that posts to the PC again, and during the "waiting 5 minutes" case the first attempt is still alive, so a second session opens over it. Separately, a form opened by itself never registers as the LibWelneNia listener, so `fail()` is never reached and the error text never reaches `note`. I plan to add a volatile `connecting` flag. It is set just before the thread starts, cleared in `fail()` and `onConnected()`, and checked at the top of `start()`. In the same place I call `LibWelneNia.setListener(this)`, so every attempt reports back to this form.

For the tests: in the demo, signing in with no PC behind it has to show "The desktop could not be opened. (ERRCONNECT_CONNECT_FAILED)". In the waiting case, a tap on Connect must send no further POST to the pc, while "Retry now" still sends one at once. The onDestroy cleanup needs another look, because its old comment says demo set no listener, and that will no longer hold once every attempt registers one.